The recipe collections screen has several related faults, most of them tied to the grid layout. In a layout that has only the grid and no list, it crashes while creating its view and again when saving its state. Tapping a row that is not a recipe, such as the header or the "load more" footer, can open the wrong recipe or fail. A search that returns nothing leaves the spinner running and shows no "no results" message. Recycled rows can keep a hidden difficulty level. Some filter results never reach the adapter. The screen should handle all of these cleanly in both list and grid modes.

Right now, in onCreateView, I take mList from the layout and at once call addFooterView and setOnScrollListener on it. Because the fragment also looks up mGrid, some layouts probably have only the grid, and in those the list is null and the fragment crashes there. onSaveInstanceState has the same problem: when mCurrentRecipePosition is -1 it calls mList.getFirstVisiblePosition(). I will guard the footer and scroll setup behind a null check. When saving state I will fall back to mGrid for the first visible position. I am not adding a whole new path for the grid, because both views have that method, and a simple fallback keeps the saved value meaning the same in both modes.

In the click handler I build recipeIds from the recipes and then save the raw position. The comment says the header takes position 0. A position below NUM_HEADER_ENTRIES, or one that points past the end of recipeIds (the footer, or a list that changed during a reload), gives a bad index. I will return early in both cases, before mCurrentRecipePosition is set, so a click that is ignored does not leave a stale position behind. A test should click the header, the footer and the last real recipe, and check that only the last one opens a recipe and changes the saved position.

In getView, one branch probably hides holder.level when there is no level text. The else branch only sets the text, so a recycled view stays hidden. I will set it back to VISIBLE there. In the load-finished handler, the branch that is not the pending-filter case never refreshes the adapter. I will add mAdapter.updateDataSet(mAllRecipesList) as its else branch. I still need to check that mAllRecipesList is already filled by that point in every path that reaches it.

For search, when the results are empty nothing clears mProgress and no empty view is set. In that else branch I will hide the progress. In grid mode I will set mNoResults as the grid's empty view. In list mode I will set its text to R.string.no_results and attach it to mList. isGridViewMode() already picks between the views, so I will branch on it rather than on null checks. Tests should cover an empty search in both modes, checking that the spinner is gone and the message shows. They should also cover a scroll where a row with no level is recycled into a row that has one.